ShiftItem.hashCode throws a NullPointerException whenever any of its six fields is null, while equals and toString accept nulls without trouble. Such items can't go into hash-based collections. Hashing should tolerate null fields and stay consistent with equals.

Right now hashCode chains a 31-multiplier combine over uid, task, oldStart, newStart, oldDeadline and newDeadline. It calls hashCode on each field directly, so a single null field makes it throw. The task says that equals and toString already handle nulls, so an object that compares and prints fine blows up as soon as it goes into a HashSet or serves as a HashMap key. I want each field wrapped in java.util.Objects.hashCode, which gives zero for null. I keep the same field order and multiplier, so non-null objects hash exactly as they do now. I am not switching to Objects.hash(...), because that changes the seed and the values and allocates a varargs array on every call.

A test should build items with one field null, and with all fields null, and check that hashCode doesn't throw. It should also check that two equal items with nulls in the same places get the same hash. I still need to read equals to confirm it treats null fields symmetrically, so that the contract holds.